Any login link (threebananalogin or snaptic scheme) opened from anywhere, such as another app or a web page, currently signs the user in with whatever token it carries. Only the app's own web login flow should be able to complete a sign-in; the same link arriving from elsewhere should leave the account untouched.

When the login page redirects to either custom scheme, `shouldOverrideUrlLoading` fires a plain implicit ACTION_VIEW intent through `startActivity`, sets RESULT_OK and finishes. CatchURI then handles both schemes for any sender. To make it act only on the app's own login, CatchURI needs to know who launched it, and I plan to check `getCallingPackage()` against its own package name. That value is only filled in when the activity is started for a result, so a plain `startActivity` would make the app's own login look foreign too.

So I'll launch with `startActivityForResult` and a request code of 0, since a negative code wouldn't count as "for result". I'll also make the intent explicit to `CatchURI` so the URI goes straight to our handler. `web` still sets RESULT_OK and finishes right away, and `true` is still returned. A test should show that a foreign snaptic link leaves the auth token empty, while the redirect inside `Web` signs in and finishes the web activity.